Connecting the splash screen to a different company through the connect dialog, here app ID "SampleSalon", can jump straight to the main screen. The new company's introduction slides are skipped, and its profile may not be loaded. The user should see that company's slides first and then land on the main screen with that company's profile, named "Sample Salon", in place.

In PendingActivity, finishLogin sends any app ID outside the listed ones straight to Utils.moveToMainActivity. That happens whenever the method runs, even when the sign-in did not come from the splash's login panel. After a company switch, this probably races the normal start flow: the main screen opens before the new company's introduction and profile loading have finished. The start already waits on the login panel when that panel is involved. So I want to jump to main only when the sign-in was made there, which means checking layoutLogin's visibility rather than adding new state. The branch for listed app IDs, which goes through SaigonTasteBaseData when an email or Facebook ID is stored, keeps its behaviour, and I update the doc comment to match.

The existing test in AccountJobsTest handles the intro with AppTestSupport::skipIntro. That needs another look here, because the new company's skip button has no label yet: its phrase is not loaded. Instead, the test should wait until IntroductionActivity's pager reports two slides, move to the last one and tap done. It should then pin down that the company profile name is "Sample Salon" and that the stored application ID is "SampleSalon".